The scene handlers in the main canvas have names that don't match what the screens actually are. Scene 5 is the level-select screen but its routines are named as "options". Scene 7 is the scrolling help screen but is named "credits". Scene 8 is the about screen but is named "help". The comment listing scene numbers repeats the wrong labels. This makes the dispatch code misleading and easy to wire up wrongly. I want the names and comments to match the real screens, with no change in what any scene does.

The canvas drives every screen through a scene number. Five switch statements dispatch on it: entering a scene, ticking it, painting it, key press and key release. For scene 5 they call enterOptions, optionsTick, paintOptions, onOptionsKey and onOptionsKeyUp. Those routines clearly implement level select. The javadoc on optionsTick already says "Level select". paintOptions is documented as the level-select screen, with one line per saved level. onOptionsKey chooses a level and starts it. Scene 7 calls the credits family, but that screen is a scroller clipped to the panel with a pause hint and pause/resume on a key. Scene 8 calls the help family, which only paints a panel with a few fixed text lines, and its javadoc just says "Help screen." The comment on nextScene states the mapping as 7 credits and 8 help, which matches the names but not the screens.

The cause is simple: the routines were named after what the screens were assumed to be, not what they render. The names are now wrong in three places at once. Anyone adding a menu entry for "help" would reasonably route it to scene 8 and land on the wrong screen. The fix is to rename every member of each family so that the names, the javadoc and the scene-number comment all agree. Scene 5 becomes the LevelSelect family, scene 7 becomes Help, and scene 8 becomes About.

There is an ordering trap. The names enterHelp, helpTick, paintHelp, onHelpKey and onHelpKeyUp already exist for scene 8. Renaming the credits routines to Help before moving the old help routines to About would give duplicate method definitions. So both renames have to happen together, and each switch arm has to point at the right new name. I also considered the alternative the code seems to invite: keep the method names and just swap the case labels 7 and 8 so the numbers match the names. I reject it. Whatever sets nextScene, probably the menu and the back-navigation through returnScene, uses these numbers. Renumbering would change behaviour and risk breaking saved or hard-coded scene values. Renaming keeps every number and every body exactly as it is.

All these methods are private, so no caller outside this class can break. Inside the class, though, I still need to check whether anything calls these routines directly rather than through the switches, for example a menu handler calling enterHelp. Such a call would silently change meaning after the rename. I also want the javadoc updated with the names: the help scroll driver and help screen text on the scroller, and an accurate description of the about screen as showing the publisher and maker lines. The scene comment should read 7 help, 8 about, and keep the note that other values, such as 6, are ignored by every dispatch.

Edge cases are few, because no logic changes. The level-select cursor still starts at -1, and its range stays as the existing comment describes. The scroller state creditIndex and scrollPaused keeps its field names. Those could be renamed later, but they are not misleading method dispatch, so I leave them alone to keep this focused.

For verification, the build must compile with no duplicate or dangling names. A test, or a manual pass on a device, should confirm that scene 5 still shows level select, scene 7 the scrolling screen with working pause, and scene 8 the static about panel. Each screen should still return to returnScene when its timer goes negative.